The product page's review tab controller still runs on the old review view model, old model classes and data types whose members have unclear one-letter names. Nobody can tell what it reads or calls. It needs to move onto the pager view model, the current epoxy items and the readable response types, with the same screen. A successful report should reload the reviews. The more-reviews button should open the full review list with the tab's current sort and category filters. The photo-only switch should refilter. The filter bar should stick to the top while scrolling.

Today ReviewController takes a ReviewViewModel and an ActivityViewModel. Its state comes through members like H, X, Y, Z, V.d(), b0.d() and b0(), and it reads ProductData.m0, ProductReviewData.d and ReviewMeta.a. It builds BrandiNoItemModel, ReviewTopAreaModel, ReviewFilterModel, ReviewItemModel, DividerModel and SpaceModels.divider by hand and adds each one. A successful report calls viewModel.W.j(true). The more button always builds a ReviewMoreDialog and then, when product data exists, a ReviewSortDialog. The names give no clue what any of this means, and the screen's real view model is now PagerViewModel. So the controller should take PagerViewModel and MainViewModel, and the data should be BookMarkRoute.OrderModelGroup, UsersReviewsIsFirstData.DataBean, PhotoReviewBean and ReviewMetaData.DataBean.

Most of the mapping is mechanical. The review count becomes total_review_count, and its thresholds stay as they are: the filter bar appears when the count is not 0, and the more button and the no-item divider appear at 6 or more. The photo toggle now sets tabType to ReviewTab.TabType.PHOTO or ALL instead of setting two coupled fields in order. Sort and category filters come from filterState.value and filter.value. The guest check reads as viewModel.isLoggedIn(). That replaces the negated b0(), which the old code also passed as isGuest, so logged-in users get the report sheet and guests get clickGuestReviewReportListener. I will use the DSL builders (noItemEpoxyItem, reviewTopAreaEpoxyItem, productReviewFilterEpoxyItem, reviewEpoxyItem, pagingErrorRetryEpoxyItem), since they add themselves. Dividers and the bottom spacer come from LineColorItemFactory.create.

For reloading, the real need is just "fetch the reviews again with the current tab and filters". So I'll give PagerViewModel a requestReviewData that launches the request coroutine and quietly does nothing without a productId. Both the photo toggle and the report result can call it. The report result will live in a small onBundleResult(bundle) method. I could inline it in the lambda, but a named method can be tested directly. It still treats a missing isSuccess key as false. In moreClick I drop the two dialogs in favour of NavigationEvent2.GoToReviewListEvent, which carries productData and both filters, and it still fires only when productData is non-null. A companion handleReviewClick gives the more-reviews callback a path to moreClick, next to the existing onTextSelected.

The item cache keeps its rule but switches to ReviewItem.ItemCache and reviews. The setter pads with -1 entries up to the review count, keeps entries that already exist, never shrinks the list, and resets it when the data is null. reviewEpoxyItem indexes itemCacheList[index], so that padding must hold. Ids stay position-based ("_review$index"). _defaultEpoxyModelSize is still refreshed only when the top area is built, now through modelCountBuiltSoFar and an overridden defaultEpoxyModelSize property. The empty-list branches keep the filtered-count check first, then the photo-tab check.

Some things change around it. isStickyHeader used to test the adapter's list for ReviewHeaderModel. Now it should use getModelAtPosition and test for ProductReviewFilterEpoxyItem, because the filter bar is what pins. The sticky setup and teardown bind FilterBarBinding and toggle bottomLine, still keyed on R.id.cl_product_review_filter. addErrorModel takes a nullable ErrorHolderData and passes the base's errorData through. NoItemHolderData uses title and image, and the old explicit image size goes away. ReviewMoreEpoxyItem gets plain Epoxy method names, and ReviewMoreModel.onMoreClick becomes a @JvmField so the item can be assigned as a property. Whether every argument of reviewEpoxyItem lines up with what the item really expects still needs checking against that item.

Tests should cover these points. onBundleResult with isSuccess true calls requestReviewData, and with the key missing or false it does not. onPhotoOnlyClick sets tabType and requests data. Setting productReviewData pads the cache without shrinking it, and resets it on null. The filter bar is absent when total_review_count is 0. The more button and the divider appear only from 6. isStickyHeader is true exactly for the filter item.